When a product or credit card is tapped in the products list, the "bb.event.deeplink.product.transaction.handler" event receives the raw Product object. Subscribers on the other side need a consistent JSON string payload, matching the other deep-link events. Product-tap events from the list should therefore carry the product serialized as JSON.

ProductsAdapter's listeners, onCreditCardsClicked and onProductClicked, both call EventHelper.publish with the transaction-handler event name and the Product item itself. DeepLinkUtil publishes the same event name, and the other deep-link events, for the transaction view, payments, standing orders, einvoice and product details. Those are moving to the JSON-string form produced by FormatterJSON's formatterJSONString(). If the adapter keeps sending the object, the same event arrives with two payload shapes depending on where it came from. A subscriber expecting a string would probably fail on taps from the list.

The simplest fix is to wrap the item at the publish call, as DeepLinkUtil does. I don't want to change the listener signatures, because callers still hand in a Product. I'm reusing the shared formatter rather than calling Gson directly in the adapter, so serialization stays in one place. Both click paths need the same treatment. A test should check that each click publishes a String equal to the formatter's output for that product.